The layer-mode selector reads and writes its integer preference through the field `AppSettings.layerMode`, paired with descriptor slot 78. That field name does not say what the slot holds, which is the selected tab of the map-source panel. The listener should go through the accurately named setting, so the stored and read value are plainly the same preference.

Right now `LayerModeListener.onItemSelected` stores the index through `AppSettings.setInt` with `AppSettings.layerMode` and `settingDescriptors[78]`. `getSelectedIndex` reads it back through `AppSettings.getInt` with the same pair. The pairing is consistent, but the field name misdescribes slot 78. Elsewhere in the project settings are being moved onto their real names and onto `settingDescriptors`, such as `fontScale` at 87 and `realmState` at 103. So I point both calls at `AppSettings.mapSourceSelectedTab` and keep index 78. The refresh of the panel and the sliding details after selection stays as it is.

Both methods have to change together. If only one moved, the listener would write one field and read another, and the selected tab would not stick. Other call sites that still use `layerMode` need a look, and probably the field itself too. A test should select an index, read `getSelectedIndex`, and check that the same value comes back from slot 78.